On the main screen, onCreate looks up the same foreground string resource once for every main menu entry while building the list. It should be read a single time. Every entry must still carry that same foreground, so the list looks and behaves exactly as before.

Right now MainActivity.onCreate loops over Constants.MAIN_ITEM_TITLES. On each pass it calls getString(R.string.main_item_foreground) and writes the result into Constants.MAIN_ITEM_FOREGROUNDS[i]. Then it builds the map for that row. The resource ID never changes inside the loop, so every call returns the same value. Only the work is repeated. The comment about BaseListActivity parsing the foreground it is handed explains why each slot is filled, and it is not a reason to look the string up again and again.

I'll read the string once into a local variable before the loop and assign that variable to each slot. The comment moves up with the lookup. Assignment order and values stay the same, so whatever reads MAIN_ITEM_FOREGROUNDS later sees what it saw before. Keeping the write per index, rather than building a new array, leaves the shared Constants array object in place. A check should confirm that after onCreate every index of MAIN_ITEM_FOREGROUNDS equals the resource string.